When someone creates a text vote and turns on per-option limits, then adds an option but leaves it blank, pressing OK should not go through. Today this case has no test, so a regression could silently let a vote with an empty option be submitted and stored as a Paper. The wanted behaviour: the editor warns with the existing "vote item empty" message, stays open on the vote editor, and nothing new is saved on the server. That behaviour needs to be pinned down.

The vote editor already lets a user switch on limits with btn_limit, type an option label and a limit, add more options with voting_add_option_btn, and confirm with toolbar_ok. The existing tests cover successful votes, such as the noodles case that ends with a stored Vote row. Nothing pins the refusal path. That gap matters most once limits are on, because validation might look only at the first option or only at the limit field, and a blank second option could then slip through.

I am writing a Robolectric test rather than touching the fragment's logic. The test reproduces the scenario through the UI, the same way the other tests in VoteCreateFragmentTest do, using open, option, frames and top. Before anything happens, it snapshots the Paper count with rows(server, "SELECT COUNT(*) FROM Paper"). Then it fills option 0 with "Noodles" and a limit of "3", adds a second option and leaves it empty, and presses OK. The frames(16) pauses let the UI settle.

The assertions cover three things. First, the latest AlertDialog's message equals R.string.vote_item_empty_warning, read through ShadowAlertDialog and shadowOf. Second, the same editor fragment is still on top, checked with assertSame. Third, the Paper count is unchanged, so no new Paper was stored on the server. Comparing counts rather than checking for a specific title keeps the test independent of any seed data. If the fragment currently submits anyway, this test will expose it, and I would then need to look at the fragment's validation.